In the "Tooltip on a tap" example, a tap just above the Display tooltip button lands in its extended touch target but does not show the tooltip. Taps in that padding should behave like taps on the button itself and show the tooltip.

When a non-mouse pointer goes down, the dispatcher hit-tests the path of pointer input nodes whose bounds hold the position. It then calls nearest to pick a single extra node: the one whose bounds miss the position but is closest to it, and appends it to the path. Here the nearest node is probably the tooltip anchor's box, which has the same bounds as the button. Of the nodes outside the point, only that one gets the event. The button inside it, which is also outside the point and ties on distance, is never added, so its click does not fire.

I'll have nearest fill a list instead of returning one node. When a node is strictly nearer, it clears the list and takes that node's place. Nodes inside the current winner that are as near get appended after it, each within the last. Equal distance needs care so that siblings don't pile up, and only nested ones join. Passing path.subList at the end lets nearest write straight into the path, and the class doc then needs a small note. A test taps at the button's centerX, 2 above its top, and checks that "A plain tooltip" appears.